The main dashboard already shows the city weather, the digital-life level and the latest scale weight, but the bracelet card does not show the energy the user burned that day, even though the daily record from the bracelet includes it. The dashboard should show the latest daily energy value on the bracelet card so users can see their activity at a glance.

The dashboard test currently seeds a "daily" record with only a time and a step count, plus a weighing record. It waits until the city reads 深圳, the digital-life level reads 2% and the scale weight reads 66.5. Nothing shows the bracelet's energy. The daily record can probably carry an "energy" field. The dashboard has to read that field from the newest daily entry and put it into the cal_bracelet view. The value should probably be formatted as a float so that 150 shows as "150.0", the same way the weight shows as "66.5". Bracelet data most likely goes through its own path and is not handled together with steps, so I need to check the main screen's data loading and find where the daily fetch ends up.

For the test, I add "energy": 150 to the seeded steps record. I then add one more condition to the await: cal_bracelet must read "150.0". Putting it in the existing await keeps all the asynchronous UI checks in a single wait, so the energy check does not need its own polling or its own timing. I also need to look at the case where a daily entry has no energy value. The screen should keep its placeholder there and not crash.